The workflow designer pane and several property panels compare event IDs and pass dialog types as bare integers: 501, 503, 504, 516, 517, 519, a 503 toolbar action, and 1 for the error dialog. Someone reading the switch statements has to look up each number to know which event is meant. The same number, 503, means one thing as a property-change ID and another as a toolbar action. We want every one of these literals to read as the named event or dialog type it stands for, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now the workflow pane's property-change handler switches on event.getID() with case 501 and case 503 sharing one branch that reads source.getItemsChanged(), and a case 504 that sets a flag which stays true for the life of the pane. The map-change handler switches on 516, 517 and 519 and sends them to onAddedMap, onRemovedMap and onRenamedMap. Other IDs fall through and are ignored. The maps dialog's go-to path calls notifyToolbarAction(this, 503, mapName). The error handlers call VWMessageDialog.showOptionDialog with a trailing 1. None of these numbers say what they mean. The comments fill the gap with phrases like "IDs 501 and 503" and "Action 503".

That is the whole problem. The numbers are correct but opaque. 503 is ambiguous because it is a property-change ID in one switch and a toolbar action ID in another. A reader, or someone adding a case, can easily mix up the two. The toolkit already defines named constants for these values on the event and dialog classes. As I understand the toolkit, 501/503 are CHANGED_NAME/CHANGED_TYPE and 504 is ITEMS_IN_CLIPBOARD on VWPropertyChangeEvent. 516/517/519 are ADDED_MAP/REMOVED_MAP/RENAMED_MAP on VWMapChangedEvent. The toolbar 503 is GOTO_MAP on VWToolbarActionEvent. The dialog's 1 is ERROR_MESSAGE on VWMessageDialog. Before swapping any literal I still need to open each class and confirm that the constant's value matches it exactly. The whole point is zero behavioural change.

I could wrap these values in local private constants or an enum, but that would duplicate definitions that already live on the event classes. A copy can drift from its source, and the two spellings of 503 would still need separate names. Referring to the toolkit's own constants keeps a single definition and makes the event family explicit at the call site. Because they are compile-time constants they remain legal as switch case labels. The only new import this file needs is VWToolbarActionEvent. VWPropertyChangeEvent and VWMessageDialog are already imported, and I expect VWMapChangedEvent is resolvable already since the handler takes it as a parameter, but I'll verify.

On edge cases: fall-through groupings must stay the same. CHANGED_NAME and CHANGED_TYPE still share the branch. The map handler still ignores every ID besides the three it routes. The comment warning that this pane's getItemsChanged returns null, so events with this pane as their source must not use those IDs, still holds and should be reworded to use the names. The "Action 503" comment should name GOTO_MAP. The error dialog calls appear in four places in this file, and all four should use the same constant.

Other places use the same literals and should be updated together so the codebase is consistent. VWBeginTimerParamPanel and VWCallParamPanel switch on 516/517/519 and fire 503 as a toolbar action. VWSubmapStepGeneralTab switches on 516, 554, 517 and 519 and compares getAction() against 5, which should become VWActionType.ACTION_TYPE_CALL. VWDesignerWorkflowMapPane passes 1 to showOptionDialog. I'll search the project for any remaining bare uses of these IDs.

A test for this should pin that behaviour is unchanged. Firing a map-changed event with ADDED_MAP, REMOVED_MAP and RENAMED_MAP should reach the matching handler, and any other ID should do nothing. A CHANGED_NAME or CHANGED_TYPE property event should still run the items branch, and ITEMS_IN_CLIPBOARD should still set the clipboard flag. Choosing go-to in the maps dialog should emit a toolbar action whose ID equals GOTO_MAP and carries the chosen map name. A small assertion that each constant equals its old literal would catch any mismatch directly.